After switching night mode on and then off again in the display settings, the app does not come back to a proper light theme. The tab bar at the bottom of the main screen can end up with icons and labels that do not stand out from its background. Leaving night mode should give a readable white-style light theme.

This function writes every theme's colours after the stored ones are cleared. The "THEME" setting is an index into this list, so position 0 is white, 1 black and 2 gray. Light mode after night mode sets THEME 4, and the dispatcher that does this still needs a look. Today position 4 is the Avonsmart colour set, which is probably not the intended light theme. In MainActivity the bottom bar's icon tint follows the theme's colour list, but the label colour is never set, so labels can blend into the background. I plan to add a white-based theme at position 4 in WorldClockWriteBlock. It copies white's colours and fills in the secondary text colour and icon colour, which white leaves empty. In MainActivity, wherever the icon tint is applied, I also set itemTextColor to the same list.

Inserting at position 4 moves Avonsmart and every later theme up by one. I could instead change the dispatcher to point at an existing index, but white does not set the icon colour the bar needs. Any other code or saved preference that refers to THEME 4 or higher still needs checking. I'll document the meaning of the positions here.

A test should switch night mode on (THEME becomes 1) and off (THEME becomes 4), then open MainActivity. For both the checked and the default state, it should assert that the bar's icon tint and text colour differ from its background colour.